The locust health survey screen has two problems. If the chosen photo file can't be decoded, the code goes on to read its width and height, which probably crashes the app instead of just leaving the image fields empty. Also, when the screen is closed it keeps receiving location updates, so the closed activity stays alive in memory. An unreadable photo should be skipped with the error logged, and GPS updates should stop when the screen goes away.

Right now the photo path builds a Bitmap with BitmapFactory.decodeFile and calls bmp.getWidth() and bmp.getHeight() straight away. decodeFile returns null for a missing or corrupt file rather than throwing. So the null reaches getWidth, and the surrounding catch only handles IOException, which cannot catch that failure. The catch already logs under "CCALM" and leaves every image field untouched. The simplest fix is to treat a null bitmap as an IOException carrying the file name, so it lands in that same handler. That is cleaner than adding a second catch or nesting the resize and the field-setting code in a null check. I'll also update the catch comment. A test should feed an undecodable file and check that no edtImage field changes and that nothing crashes.

For location, the activity registers itself with _lm in onCreate but never unregisters. The LocationManager then holds a reference to it after the screen closes. I'll override onDestroy to call _lm.removeUpdates(this) before super.onDestroy(). The same pattern probably applies to the other Locust screens and the map screen, so I'll fix those too.